Changing the music volume from the pause menu has no audible effect until play resumes, so players cannot judge the level they are picking. Each volume step taken while paused should be heard at once. Changing the volume from the main menu, outside a game, should stay silent, as it is today.

In MenuScene, scene 2 handles -3 and -4 by moving loaded down or up between 0 and total, then falls through to the shared -7 handling. Nothing else happens there, so the new level only reaches GameScreen.music once the game plays again. The pause menu sits over a game whose music keeps running, so the natural fix is to call GameScreen.music.play(100*loaded/total) right after the step when paused is set. I could instead apply the level when the menu closes with -7, but then adjusting would still be silent, which is the problem itself. Gating on paused keeps the main menu quiet. The call happens even when loaded is already at 0 or total, which should be harmless.

In MenuTest I start recording music before the main-menu key presses and assert it stays "[]". I then pause with hideNotify, go to the volume scene with keys 56 and 53 (probably), start a fresh recording and press -4 twice. I expect "setLevel 20, start, setLevel 40, start". Two -7 presses should return to state 3 with "start" as the last recorded entry.